The mod's item classes expose their registered item through a static field named `block`, which is misleading because these are items, not blocks. Every caller should refer to the item under a field called `item`, so that code reads correctly and stays consistent across procedures and tests.

In SetPassProcedure, the password is written only when the player's main-hand stack matches the mob book. That check builds a new ItemStack from DarkEvolutionMobBookItem.block and compares item identities. LockbuttonProcedure and UnlockProcedure run the same check, and the tests use DarklandsItem.block the same way. The field holds an item, so the name `block` is wrong. I am renaming it to `item` on the item classes, which probably happens in those element files. Every reference then has to follow, or compilation fails. I am not adding an alias, because keeping both names would preserve the confusion.

The comparison logic stays the same. Non-living entities still fall back to the empty stack, and only the mob book passes the check. The existing tests only need the new name. They already pin down that the book locks, takes a password and unlocks only with it, and that the Darklands item still lights a frame. Other references to `.block` on item classes still need a search across the project.